Several UI tests force RecyclerViews through a hand-made measure and layout at fixed sizes before finding or clicking rows. This bypasses the app's real layout and can hide lists that never lay out their rows. Tests should rely on normal layout instead.

Today the row and click helpers in LibraryTest measure and lay out the list at 1080 by 1920 on every call. EqualizerTest does the same for the preset list at 1080 by 200. PlaybackTest keeps a static layout helper that it and SongOptionsTest call before reading view holders. Each of these imposes a size the real window may not have. As a result, a test can pass even when the list would never bind those rows on screen. The forced sizes are also repeated in four places. I want the tests to see whatever the hosting activity or dialog actually produced, so I am removing every forced pass rather than moving it into one shared helper.

With the forcing gone, the layout helper in PlaybackTest and its static import in SongOptionsTest go away. The View import in EqualizerTest becomes unused and goes too. Next I need to check that the activities and dialogs these tests drive are really laid out before rows are queried. That probably depends on the Robolectric setup and on idling the looper, so I should confirm it rather than assume it.

Some edge cases change behaviour. If the list has no children, row() now returns -1. click() then fails its assertion with the "no row" message instead of silently relying on a fake layout. In EqualizerTest, findViewHolderForAdapterPosition(2) would simply return null, so that test would fail with a null pointer error. The existing tests should keep pinning down that the expected holders exist under natural layout, including the third preset row and the menu rows.